When saving the game fails partway through writing the "wool" record store, the store stays open. The next save then cannot delete the old store and start fresh, so saves can keep failing. A failed save should release the store so later saves work.

Right now the save block in GameMap opens the "wool" RecordStore inside the try. It serializes everything into a ByteArrayOutputStream, adds the record, and closes the store only on the success path. Any exception after openRecordStore, whether from writing the fields or from addRecord, lands in an empty catch. The store is left open. The comment near the top of that area says the next save deletes the store before writing, and a RecordStore that is still open cannot be deleted. So one failure probably poisons every later save in the session.

I'll move the rs declaration outside the try so the catch can see it. In the catch I'll close it when it is non-null, wrapped in its own try that swallows errors. The close can throw too, for example if the store is already closed or the close itself fails. I'm doing this in the catch rather than a finally because the success path already closes the store, and closing twice would throw. The screen change after the block stays unconditional. A test should force a failure after the store opens, then check that a following save can delete the store and write a fresh record.